The game-host test harness cannot check how loader textures reach GL. The old engine-level renderer test is being dropped, so nothing confirms that the loading thread's texture requests get uploaded on the following GL frame, one after another, while the real game loads. The harness should record this so the battle test can assert it.

Today GameHost.frame() clears the recorded draws, checks whether the game is in state 0, runs renderer().onDrawFrame(gl), and keeps a copy of the draws for loading frames. It records nothing about texture uploads. The synthetic renderer test in EngineTest, with its own Scene subclass and waitFor polling, is going away. I want the same guarantee checked against the real startup path instead. The loader queues a texture, and the next GL frame should upload it.

The harness owns the frame loop, so before drawing I ask GLContextManager.getInstance().hasPendingUploads() and note gl.textures.size(). After the frame, if something was pending, I store how many textures that frame added in a public uploads list. I only sample frames that start with a pending upload. Counting every frame would bury the signal under frames where nothing was queued. A recorded zero then means a frame had work waiting and skipped it. The battle test can then assert that there is more than one such frame and that none of them uploaded nothing. That shows textures are asked for one after another and each is handled by the next frame. The pending check has to come before onDrawFrame, because the frame itself drains the queue. The loading-bar check should also require that the end-cap draw uses a texture that was actually uploaded.